The registration step screen does not record form values when its fields become ready, so the next button, back and navigation events send nothing or stale data. Dependencies are also not injected when the fragment attaches. The visible fields' current values should be captured so each step submits what the user sees.

Right now onFieldsReady in ObroViaRegistrationStepFragment has an empty body. The field list the form hands back is dropped, and variableNameToValueMap never reflects the current inputs. The next button, back and navigation events build their payloads from that map, so they go out without the user's data. The fragment also never calls the injector in onAttach. Its injected members are probably left unset, while the group, web and search activities are each getting an ObroViaInjector.injectActivity call in onCreate.

I'll rebuild the map on each onFieldsReady call. I'll keep only fields whose isVisible is true and map variableName to stringValue, because hidden conditional fields shouldn't be submitted. I'll also document this on the method. If two fields share a variableName, associate keeps the last one. Separately, I'll call ObroViaInjector.injectFragment before super.onAttach, matching the activities' order. A test should check that hidden fields are excluded and that the map is replaced on each call.